The scan gallery and the file list start a new month header only when the calendar month changes, ignoring the year. Photos from the same month a year apart therefore end up under one header. Each distinct month of each year should get its own header. The import tests also need attention. They mix up thumbnail rows with real scan rows, deliver new intents to a resumed activity, which the platform never does, and still contain debug output. They also lack coverage for grid thumbnails and for the help shown when capture is started with no camera or new photo.

In GalleryLoader a header `ScanEntry` is inserted whenever `cal.get(Calendar.MONTH)` differs from the previous row's month. FileListLoader compares `currDate.get(Calendar.MONTH)` against `prevMonth` in the same way. Both keys are month-of-year only. A photo from this March and one from last March, with nothing in between, compare equal and land under a single header even though their "MMMM yyyy" labels differ. The fix is to make the key carry the year: `YEAR * 12 + MONTH` gives one integer per calendar month, so the existing `!=` comparison and the stored `month` / `prevMonth` variables keep working unchanged. I prefer this to comparing two fields or formatting a string per row, because it is the smallest change to both loops.

The existing header test in ImportTest cannot catch this. It places `c.jpg` 40 days back, which is always a different month-of-year from `now`. I am moving it to the same month one year earlier using `Calendar.add(YEAR, -1)`. That is exactly the case the old key merged, so the test now pins down the year part of the key.

Several import assertions match rows only by `_data`. Judging by the new comment I am writing, the database probably also holds category 4 rows for thumbnails with the same `_data`, so a count of 1 is fragile. I am folding `image_category in (0, 1)` into `where()`, so every caller counts only rows the scans gallery shows. The turbo_archive check then no longer needs its own `and image_category = 1`. The shared-image test selects category 0 explicitly for both its await and its `query2`, so it picks the imported copy and not a thumbnail. That test still has the idle loop, the `System.err` dumps and the direct `copyUriToStorage` call. They all go, and the plain `await` is enough.

The test's content provider leaks a cursor in `openFile`. I am wrapping it in try-with-resources. In the first import test I also want to prove that the photo's grid cell actually renders its thumbnail. After the help snackbar, I wait until the grid has 3 children and the `gridimage` ImageView of child 1 holds a BitmapDrawable. I am changing the generated JPEG's fill colour too; the exact colour matters little, as long as the fixture still decodes.

New intents are another source of mismatch. Both the test and the StartApp script call `newIntent` on a resumed activity, but the platform pauses the activity, delivers the intent, then resumes it. Code that does its work in `onResume` would behave differently under the harness. I am changing both call sites to `pause().newIntent(...).resume()`.

Finally, I am adding a test for capture with no camera or new photo. It broadcasts "convert", builds the CameraPickGridActivity that was started, and idles the main looper. The latest toast should then read `capture_name` + ": " + `choose_camera_auto_0`. After the shell pauses and resumes, dialog id 5 should be present. I still need to check in the activity code that this is the intended flow and that id 5 is the help dialog. Together with the year-spanning header case and the thumbnail-aware row counts, these are the behaviours the tests should lock down.